The filter-loading code in LooksProductsActivity checks the Android version against a bare number, 11, before choosing a thread-pool executor for its AsyncTasks. The number alone does not say which release it means. Replace it with the platform's named version constant so readers, lint and future maintainers can see the intent. Behaviour should not change.

In three places, when the subcategory, colour and price-range loaders start, the activity compares Build.VERSION.SDK_INT to the literal 11. If it passes, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so the loads run side by side. If not, it falls back to plain execute. The comment above the first call already explains that executeOnExecutor exists from API 11. The only issue is readability: a bare 11 does not tell a reader which release it is.

Build.VERSION_CODES.HONEYCOMB is defined as 11, so swapping it in keeps the same >= comparison and the same branching on every device. I could pull the three copies into a shared helper, but that is a bigger change than this cleanup needs. Here I only replace the constant at each of the three sites, consistently. The comment can stay because it still holds. No test can tell the two versions apart at runtime, so it is enough that the project still compiles against an SDK that defines the constant, which it surely does.